The provides-factory for FirmwareUpdateInfoSync null-checks the module's result through Preconditions.c. That name says nothing about what is checked or where a failure comes from. The factory should use the descriptively named, provides-specific null check, so a null binding is reported clearly and matches the other factories.

Today the static provideFirmwareUpdateInfoSync passes the DeviceApi, DeviceDao, CurrentUserProvider and FirmwareUpdateInfoBroadcaster to DeviceRegistrationModule.INSTANCE.provideFirmwareUpdateInfoSync. It wraps the result in Preconditions.c and casts it to FirmwareUpdateInfoSync. The comment says the binding may not yield null. What c does exactly is unclear from its name, and that is the problem. I switch to Preconditions.checkNotNullFromProvides, the check meant for provides results. I keep the module call, the arguments and the cast exactly as they are. The provideDeviceBackupSync factory is getting the same replacement, so the two stay consistent.

I want to confirm that checkNotNullFromProvides exists in the Preconditions class in use and returns its argument. The cast depends on that. Any other factories still calling Preconditions.c probably need the same treatment. A test should show that a non-null module result comes back unchanged. A null should still throw, now with the provides-specific message.